When a Classic Bluetooth connection attempt to an RNode fails, the RFCOMM socket is left open, which can block later retries. Separately, a BLE GATT connection that drops before ever coming up can still tear the link down. Failed attempts should clean up after themselves and leave existing link state alone.

In `connectClassic`, I create the RFCOMM socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and call `socket.connect()`. If connect throws an `IOException`, the exception goes up to the outer try without anything closing the socket. An unclosed RFCOMM socket probably holds the channel and can make the next attempt fail. I'll wrap just the connect call: on `IOException`, close the socket inside `runCatching`, so a failing close cannot hide the real error, then rethrow. The outer handler still sees the same exception. I only catch `IOException` because that is the failure I'm targeting. Once connect succeeds, the socket belongs to `ClassicWriteOwner`.

In the GATT callback, STATE_DISCONNECTED calls `linkDown()` when `wasConnected || isConnected`. `isConnected` is probably broader state than this GATT session. A BLE attempt that never connected can therefore report a link-down for a link it never brought up, for example one owned by another transport or session. Checking only `wasConnected` ties teardown to this session actually having come up. `bleWriteAcks.offer(false)` still runs on every disconnect, so pending writers are released either way. A test should check that a failed classic connect closes the socket, and that a GATT disconnect before connection does not call `linkDown()`.